The method that returns the logged-in user from UserManager is named getUser_2, which says nothing about what it returns and reads like a leftover. It should have a clear name that says it returns the current cached user. Every caller across the dialogs, fragments and activities should use that name, with no change in behaviour.

UserManager keeps the logged-in user in a field and exposes it through getUser_2(), which just returns that field. It may be null when no one is logged in. SetNickNameDialog calls it twice. The first call reads the user's sex so the nickname request can send it along. The second call, in onSuccess after requestUserInfo(), patches the cached user's nickname if the user is not null. The "_2" suffix hides the meaning, so I'm renaming the method to getCurrentUser() and leaving its body alone. I'm not adding an alias for the old name, because a second accessor is the kind of confusion this rename is meant to remove.

This is a pure rename, so null handling stays exactly as it is. The first call here still dereferences user without a check, and onSuccess still guards. Every other caller has to follow the rename. That includes SetSexDialog, LoginDialog, ProfileFragment, ChangeMoneyPasswodDialog and PersonalCenterAct, plus the comment in UserManager that names the getter, and probably files I still need to search for. The compiler will catch any call I miss. A test only needs to confirm that getCurrentUser() returns the user set through setUser and returns null before a login.